The US payment view models for the auth-status screen and the bank-account screen no longer build against the reworked payment layer. The payment API now uses standard RxJava Observable types and renamed pojos. The repository entry point, its method names, the base observer's callback, and the way subscriptions are tied to the view model's lifetime have all changed. These screens need to compile and behave as they do today: the same progress handling, LiveData updates, error posting and event dispatch. Until then the payment flow cannot ship.

In the auth-status view model, each request follows one pattern. It calls a method on UsPaymentRepositoryCentral.instance (fetchBankInfo, fetchAccountDetail, fetchAuthStatus, fetchAccountOptions), applies schedulers and, if the result is non-null, subscribes a BaseObserver whose onNext does the work and whose onError calls postError. The disposable is then wrapped in autoDispose(...). The mediator at the bottom adds viewModel.userService as a LiveData source next to the options, detail and auth-status sources. None of this compiles any more, because the repository, the observer base class and the disposal helper have all been reshaped around the new PaymentApi.

The cause is a move to a different repository accessor, paymentRepository, whose methods have new names: fetchPaymentOptions, fetchPaymentLimits, fetchAuthStatus and fetchSupportedBanks. BaseObserver now exposes onSuccess instead of onNext, and autoDispose is now an extension on the disposable. I keep each method body as it is and change only the call sites. I could wrap the old names in adapter methods on the repository, but that would leave two vocabularies for the same calls. The bank-account view model gets the same treatment, so it makes sense to migrate both the same way. Some pairings look odd to me, such as fetchPaymentOptions yielding PlaidConf and fetchPaymentLimits yielding PublicToken. Before relying on them I need to confirm that the generic types really line up with the observers' type parameters.

fetchPaymentLimits takes a non-null String, but loadAccountDetail receives a nullable accountId. I pass accountId.orEmpty(), so a null id now reaches the repository as an empty string. That is a real behavioural edge, and whether the backend treats "" sensibly still needs a look. For the mediator, userService now seems to be nullable while addSource needs a non-null LiveData. I assert it with !!, which means a null at init time throws instead of compiling away. I want to check how userService is initialised to be sure it is always set before the mediator is built. methodService in the bank-account view model has the same concern.

The ordering and gating stay exactly as they are. requestBankInfo still sets loaded to false right after subscribing, and refreshAuthStatus still returns early unless loaded is true. showProgress is still called after subscribing in refreshAuthStatus and loadAccountOptions. A null PlaidConf, a null or empty AuthStatus, and a null or empty options list keep their documented handling, so the comments remain accurate. Because the call is onSuccess instead of onNext, I should make sure the new BaseObserver calls it once per emission. Otherwise the progress and LiveData updates could behave differently.

Elsewhere, the bank-account view model needs the same migration: fetchUsStatusList and createPaymentOrder, onSuccess, and the autoDispose extension. It also reads the pay method id through getPayMethodId(), keeping the empty-string fallback. The gateway and the PaymentApi interface move from the io.reactivex.q type to Observable and pick up the renamed pojos ACHOauthLinkToken, ACHReauthLinkTokenBean and PayMethod. Any other consumers of the old repository names will need a look too.

A test should stub the repository and check several things. Success on the bank-info call should update detailLiveData and hide progress. A null accountId should reach fetchPaymentLimits as "". refreshAuthStatus should do nothing before bank info has loaded. An empty options list should leave optionsLiveData unchanged. Errors should still go through postError. It should also check that subscriptions are disposed when the view model is cleared.